Long text in the defence screens can be folded to four lines with a 展开/收起 row under it: the report outline on the defence application detail, and each question's description when a teacher scores an item. Nothing in the defence and grading tests checks this. A long text could stay unfolded, or the arrow could keep its folded look after the tap, and no test would fail. I want both places covered: a text longer than four lines starts folded with its arrow drawn folded, and one tap shows the whole text, flips the arrow and changes the label to 收起.

The application test already submits a debate application, opens `DefenceListDetailActivity` for the new record and checks the status, the report block's visibility and the theme words. Its report text is one short sentence, so it never reaches four lines and the fold can't happen. The scoring test, `itemScoreIsTheSumOfItsQuestionsEachWithinItsMaximum`, opens `ShesisQualityActivity`, waits for two question rows and works only with the score fields. It uses the seeded `score_elements` row, whose description is probably short too. Neither test touches `Tv_ReportText`, `Tv_Question`, `Linear_Image01` or `Linear_Down`.

The first step is to give both screens text long enough to fold. For the application I submit a five-line outline ("一、需求分析" through "五、总结", one item per line), so it is clearly over four lines. For the question I update `score_elements` row 1 in the stub store before signing in, with a description of five items joined by `<br>`. That tag is probably turned into line breaks when the question is shown, so it also runs past four lines. Updating the store row keeps the change inside this test and leaves the shared seed data alone for the others.

Both screens follow the same pattern, so I put the checks in one private helper, `unfolds(TextView, ViewGroup)`. It waits until `getMaxLines()` is 4, not just reads it. The fold is most likely applied after layout, once the line count is known, so an immediate read could catch the text still unfolded. Then it takes the arrow as the row's second child. That matches how I expect these rows are laid out, with the label first and then the image, but it needs a check against both layouts. If either layout differs, the cast to `ImageView` fails loudly rather than passing silently.

For the arrow I check more than `isSelected()`. A selected flag can flip while the picture stays the same. The arrow is probably a state-list drawable keyed on selection, so I record `getDrawable().getCurrent()` before the tap, assert it is non-null and the arrow is not selected, then assert afterwards that the arrow is selected and the current drawable is a different object. `assertNotSame` is the right check here, because object identity is what changes when a state list switches images. Finally `getMaxLines()` must be `Integer.MAX_VALUE`, meaning the text is fully open and not just set to some larger fixed limit.

Before tapping I `sleep(600)`. The click handlers are probably guarded against quick repeat clicks, and a tap right after the screen settles could be ignored, which would make the test flaky for the wrong reason. I tap the whole row rather than the arrow, because the row is what the user presses. For the question row I also check that `tv_status` reads "收起" after unfolding. The application row may not have that label, so that check stays outside the shared helper.

The new imports are `Drawable`, `ImageView`, `TextView`, `assertFalse` and `assertNotSame`. If the app does not behave this way today (for example the fold is never applied, or the arrow's selected state is not set on tap), these assertions will show it, and the screens' fold handling will need a look. What the tests pin down is this: more than four lines folds to exactly four, the arrow starts unselected with its folded image, and one tap on the row unfolds the text completely and visibly changes the arrow.